The social sign-up success path still calls helper methods with unclear names such as putString2, getBranch2, setUserId, getId2 and post. The sign-up flows need to use the session store, referral, user and analytics APIs under their current names so the code builds and behaves like email sign-up.

In SocialSignUpPresenter's onSuccess, the code saves the last email with sessionStore.putString2 and sets the referral user with getBranch2().setUserId(user.getId2()). It also reports the creation with AnalyticsTracker.INSTANCE.post. Those names are unclear and probably no longer match the APIs the rest of the project calls. SignUpEmailPresenter has the same block, so I am updating both the same way: putString, getBranch().setIdentity(user.getId()) and trackAction for CreateUserEvent. IntroFragment and AppointmentEditPresenter move their calls to readable names as well.

I am keeping the order of the calls the same. The email comment says the email is stored and the referral gets the user id before processReferralInstall runs, so that order has to hold here too. Only the method names change. The provider-to-"facebook"/"google" mapping and the loginWithEmail call stay as they are. A test should check that a successful social sign-up stores lastUserEmailPref, sets the referral identity before the install is processed, and tracks CreateUserEvent exactly once.